The delete flow in the address list's view model does not type-check cleanly. The confirmation dialog's answer is not treated as a yes/no value. Deleting an address should compile and fetch the address for deletion only after the user confirms.

Right now `deleteButtonPressedStream` is concat-mapped into `Single.create(new AlertDialogLauncher(deleteView, 0))`, turned into an Observable, filtered with `Boolean.TRUE::equals`, and flat-mapped into `repository.getDepositAddress(address.getId())`. Nothing in that call tells the compiler the dialog emits a `Boolean`. How `AlertDialogLauncher` declares its generic type still needs a look. If it is raw or loosely typed, inference probably falls back to `Object` or a raw `Single`, and the rest of the chain ends up mistyped.

I'll give `Single.create` an explicit `Boolean` type argument at the call site. That is narrower than retyping `AlertDialogLauncher`, which other callers may use. The filter keeps its semantics: only `true` continues, and `false` or a dismissed dialog drops the event. A test should check that a confirmed dialog triggers `getDepositAddress` with the pressed address's id, and a declined one does not.